The launcher fragment's hand-maintained data-binding class no longer builds against the rest of the project. It uses include fields, a view-model field, LiveData types, an adapter class and a button getter that the code around it does not seem to provide, and it does not implement the generic way of setting a binding variable. The class should compile again and bind exactly as it does today: the same dirty-bit logic, the same includes, the same play icon. Callers that set the view model through the generic variable API should also work.

This class extends LauncherFragmentBinding and does the work the generated code would do. It registers four includes as contained bindings, forwards the lifecycle owner and invalidation to them, and tracks LiveData changes through numbered ids and a long dirty-flag mask. executeBindings copies the view model locally, reads the LiveData chain, and pushes values into RecyclerView adapters, the play icon and the includes. The logic looks correct. The trouble is the names it uses.

The includes are referenced as mboundView10 through mboundView13, the view model as mviewModel, two LiveData types as androidx.lifecycle.x_2 and v_2, the image adapter as bindadapter.BindAdapterWidget, and the icon getter as getIcon. These probably match nothing in the base binding, in androidx.lifecycle, or in LauncherTopButton, so the class fails to compile. The base class is also probably abstract on setVariable, which this class never overrides. I'll confirm each name against the real declarations rather than assume.

The fix is to rename in place, not rewrite. I map each include by the slot comments. Slot 13, bound from the one-on-one button, becomes secondaryInclude. Slot 12, bound from the banner tile, becomes tertiaryInclude. mboundView11, which receives viewModelHowTo, becomes cardInclude, and mboundView10 becomes footerInclude. The odd lifecycle types become MutableLiveData for the three top-button holders and LiveData for the nested tile-items holder, so the casts in onFieldChange, the locals and the handler signatures all agree. The adapter moves to binding.BindingAdapters.bindImageUrl. The play icon reads getSrc, which I still need to check returns the int the adapter expects. The nearby comment still says getIcon and should be updated too. The private field becomes viewModel, so the local copy in executeBindings must read this.viewModel, or the local would shadow it. I could generate a fresh binding instead, but the comments explain a lot of specific bit arithmetic (0x100000 full rebind, 0x80000 for the variable) that I want to keep untouched.

For setVariable, the layout has only one variable. So I accept anything that is a LauncherViewModel, call setViewModel, and return true; anything else returns false. Matching on a BR id would be more conventional, but the class does not use BR ids elsewhere and the instanceof check is enough for one variable. One edge case: passing null fails instanceof, so setVariable(id, null) returns false and leaves the old view model in place. A caller that needs to clear it must call setViewModel(null) directly. setViewModel still writes the field before setting bit 19 inside the synchronized block, so ordering is unchanged.

Every place that touches the includes has to change together: the constructor's setContainedBinding calls, hasPendingBindings, invalidateAll, setLifecycleOwner, the setTopButton calls and the trailing executeBindingsOn calls. If one old name is left behind, the build breaks, or worse, one include gets skipped. The order of the calls does not matter for correctness, and I'll keep it as it is.

A test should inflate the binding with a lifecycle owner and check the following. setVariable with a LauncherViewModel returns true and schedules a rebind. setVariable with an unrelated object returns false. Changing the selected tile's LiveData rebinds iconPlay from getSrc. Changing the banner-tile, one-on-one and how-to values reaches tertiaryInclude, secondaryInclude and cardInclude respectively. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs.